The adapter's background task that reads calendar events is named `Asyn`, which only echoes its base class and says nothing about its job. Related code has similarly vague task names. Give these tasks names that state what they do, so readers can follow the threading, with behaviour unchanged.

The adapter runs a private inner `AsyncTask<Void, Void, Void>` named `Asyn`. It is started where the page view is built, right before the view is added to the collection. Its doc comment says `doInBackground` only assigns the two event lists and all view changes happen in `onPostExecute`. The name is just a clipped form of `AsyncTask`, so the call site `new Asyn().execute()` hides what is being loaded. I will rename the class after its job, reading events, and update the single construction site. The inline comment there already explains the off-UI-thread read and can stay. I am not replacing `AsyncTask` with an executor here. That would change threading, and the goal is a name-only change.

The class is private, so references should stay inside this file, but I still need to search the project for any stray mention in comments. The service has the same problem, worse: its task class `listControl` has the same name as the `listControl` field it fills. Renaming that class to follow the same naming style, and updating the comments that refer to "the listControl task", keeps both files consistent. Nothing observable should change, so the check is that the project compiles and that events still load and appear on the page.